The account-list tests check two things: that a session the server no longer recognises logs the user out, and that empty lists show their empty pages. Nothing checks that the my-coupons (red envelopes) screen puts each coupon in the right tab. The screen has a pager with tabs for usable, used and expired coupons. If a coupon showed up in the wrong tab, or in more than one, no test would catch it. We want a test that opens that screen for a signed-in user and confirms each tab lists exactly the coupon whose state matches it.

The existing test class covers the code "100" logout and the empty-list pages for the account screens. MyRedPacketActivity holds a ViewPager, vp_red_envelopes, with one fragment per coupon state. Each fragment appears to receive its state as an int argument named "red_envelopes_type", starting at 1, and to draw its rows in red_recyclerview. I want to sign in through MockAreaSession and start the activity. Then, for each tab index i, I switch the pager to that tab and pick out the fragment whose argument equals i + 1. I expect the mock data to hold one coupon per state: "新人红包" usable, "已用于订单20261201001" used, and "分享课程获得" expired. The seed data still needs a check to confirm that.

The pager's adapter might hand back fresh items, and the other tests reach fragments in more than one way. So I'll search the support FragmentManager for the fragment whose argument matches, rather than asking the adapter for it. The rows load asynchronously, so I'll poll with TestServer.await until CourseSession.rowTexts reports at least one non-null title. rowTexts probably returns null for rows without a tv_title, so I filter out nulls before comparing.

The assertion must compare the whole list, not just check that the coupon is present. Each tab has to show exactly its one coupon, which also catches a coupon leaking into a neighbouring tab. The local used inside the lambda has to be effectively final, so I copy it into one before the await. If no fragment matches, the test fails on a null view, and that is acceptable because it points to a missing tab. The test also needs the new imports and a doc comment that mentions the coupon rule.